The shared constant holders under Cache have been reorganised: several holders now use type-style names, and the general definitions have been regrouped. This page class still refers to the old names, so it no longer matches the rest of the project and will not build. It needs to point at the reorganised holders while behaving exactly as before. That means the same wage-base messages, the same rate cap on attr 305, the same warning on attr 315, and the same field codes and field order. Nothing the user sees or enters should change.

Today this page wires its attributes to shared values kept on Cache. Attr 287 builds the wage-base message from texts on a capital-gain-deferral holder and formats attr 297 through NumToString. Attrs 293, 321 and 323 multiply by rates taken from three holders. Attr 305 gets its default rate from an improvement-rule holder. The restrictions on 305 and 315 call Msg with a message kind, texts and a three-string type list. The FieldNotes attribute and the twenty-two Field nodes take their type and their codes from Cache.Definitions. All of these are reached through lowerCamel holder names such as capitalGainDeferralMessages, constants2, improvementRuleTexts and companyNotices, or through Definitions.

The need comes from the reorganisation of Cache. The holders now carry UpperCamel names: CapitalGainDeferralMessages, Constants2, ImprovementRuleTexts and CompanyNotices. Much of what lived in Definitions now sits on ColumnTypes, some of it under new member names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and the codeFn constants become formFieldFn. valueLowerV, valueF and highRateMessage keep their names but move. Other pages receive the same treatment, for example formConstants becoming FormConstants and definitions.code33 moving to ColumnTypes. So this is probably one sweep across every generated page, and this page has to follow it.

I am updating the references directly. The alternative would be to keep forwarding fields with the old names on Cache. That leaves two names for each value and lets new pages pick either one, which is the inconsistency the reorganisation is meant to remove. A mechanical rename also keeps the expression trees exactly the same shape. Only the leaf references change, so the logic of 287, 297, 305 and 315 cannot drift.

The risk is in the mapping, not the syntax. I have to check that oneDouble holds the same value that doubleOne held. It is both the threshold and the value assigned back in the 305 restriction, so a mismatch would silently change the cap. stringTypes3 has to describe the same three string parameters that the Msg call expects. valueLowerV and valueF still have to pick the same message kinds, because 305 and 315 deliberately behave differently: one clamps and one only warns. The formFieldFn constants must keep the same string values. The comment above the fields relies on string order, with F10 before F2, and each field's number is tied to its position from 280 to 322. intStringsListType must be the same list type that FieldNotes had before, because other code probably reads those notes.

Other pages referencing the old names need the same edit. That is handled by the wider sweep, but I should search the project for any remaining uses of the lowercase holder names and of Definitions members that moved. Where a name now lives elsewhere, as with rate30Percent moving from ColumnTypes to EventCodes on another page, I must follow the new location rather than guess from the prefix.

A test should first confirm that the page compiles and builds its node tree. It should then pin down behaviour. Entering a value above one in attr 305 should produce the high-rate message and reset the value to one. Attr 315 above attr 301 should show the message without changing the entered figure. Attr 287 should produce the wage-base text with 297 formatted to 0 decimals when 297 is positive, and the cannot-use text when 321 exceeds 315. The field codes should come out in the same order, with the same strings as before.